After a reconnect the client sometimes loses its new connection. Commands sent right after reconnecting, or sent after the server has dropped the link, can fail with a connection-closed error or get no answer, even though the fresh connection is healthy. It looks like cleanup from the old connection reaches into the new one, either closing it or failing its commands. Once a connection is replaced, nothing left over from the old one should touch the new one. Repeated reconnects followed by a PING should always get PONG, and a send after a server-side kill should reconnect and be answered.

Right now close() shuts the socket first and only then calls coroutineContext.cancelChildren(). Closing the socket makes the blocked read in a worker fail. If that failure is handled before the cancellation lands, the worker's generic catch logs "Socket failure" and calls close() itself. By that time a reconnect may already have set up a new socket, so the stale worker tears down the new connection. The input monitor's catch has the same race. A second leak comes from clearCommands. It is launched asynchronously because close() cannot suspend and it needs commandLock, and only when it finally runs does it swap pendingCommands and take currentCommand. Any command sent on a newer connection in that gap gets failed with ConnectionClosedException.

I'll fix this by reordering rather than adding a connection generation counter, because cancellation is already the mechanism here. close() will cancel the children before it closes the socket. The failing read then runs in a worker that is already cancelled, and both catch blocks call close() only when isActive. A cancelled worker still throws WorkerBreakException and still clears currentCommand in its finally block, so it ends the same way as before. For the commands, close() will swap in a fresh pendingCommands set and take currentCommand synchronously, then hand both to clearCommands. clearCommands still takes commandLock and still skips results that are already completed, but it only fails the commands captured at close time.

There is an edge case. The launch of the cleanup coroutine must stay after cancelChildren, or it would be cancelled along with the workers. A test should reconnect many times in a row and check that a PING on each new connection returns PONG. A second test should kill the client from the server side, wait for isConnected to drop, and check that a later send reconnects and is answered.